The compass handler carries a comment saying the azimuth is floored to a multiple of 10 degrees (127.6 becomes 120), but the reading is actually rounded to the nearest multiple. The comment needs to describe the real behaviour, and the surrounding float zero fields have redundant casts that should be tidied.

In onSensorChanged, azimuth is a float, so azimuth / 10 is float division, not integer division. Math.round on a float returns the nearest int, and multiplying by 10 gives the nearest multiple of 10. So 127.6 gives 130, not 120, and the comment describes a floor that never happens. I do not want to change the behaviour: nearest rounding still damps small jitter, and the camera code depends on boussole as it is. Instead I rewrite the comment to say rounding to the nearest multiple, with 127.6 going to 130. I also drop the myazimuth temporary and assign straight to boussole, since the int result widens to float on its own.

The (float) 0 casts on position, boussole and bearing do nothing, because an int zero literal widens to a float without one. I remove them here, in the similar field in Saone, and in Yonne's requestLocationUpdates calls. A test should feed values like 127.6 and 124.9 and expect 130 and 120, which pins nearest rounding rather than floor.